In FriendPetInviteMessage, and in the other message classes that carry a nested extern object, the local variable holding that object has a meaningless name: jsonObject2, jsonObj2, json2, obj. A reader cannot tell it holds the extern payload without tracing it back. I want one clear, consistent name for the extern object in both decoding and encoding, with behaviour left exactly as it is.

Today FriendPetInviteMessage decodes extern only when its optString is non-empty. It parses that text into jsonObject2 and reads fromUserHeadPic and fromUserName with optString and no has() check, so a missing key becomes "". On encode it builds jsonObj2 with the same two keys and puts it under EXTERN. Sibling classes such as GameAgainMessage, FriendWakeUp, the group join/leave messages and UserGroupMuteMessage follow the same pattern under yet other throwaway names. The fix is a pure rename to externJson in every one of them, so the extern object is named the same way everywhere.

I am deliberately not pulling the parse into a shared helper. The classes differ in small ways: the emptiness check here, has() guards in some siblings but not others, and the set of fields. Merging them would risk changing which cases throw or end up null versus "". So the rename must not touch control flow, the key strings or the exception handling. A round-trip test, encoding and then decoding, should still give back the same head picture and name, and an extern of "" should still leave both fields null.